The contact call-record list misbehaves in two cases: when the last entry is a date label, it is not treated as a date row; and a record with no status crashes the list while binding. Both should display correctly without crashing, with status "2" records still shown in red.

In getItemViewType the adapter reads data.get(position - 1), so adapter positions are offset by one from the list. The date check guards with data.size() > position, which fails at position == data.size() even though index position - 1 is then the last valid element. A trailing String date label therefore falls through to the content type. The content binding casts data.get(position - 1) to DialRecordBean, so this probably ends in a ClassCastException or a wrong row. The guard should be data.size() >= position, which matches the index actually read.

The content binding calls bean.getStatus().equals("2"). Its own comment notes that a null status throws here. I switch to "2".equals(bean.getStatus()), so a null status takes the normal-colour branch instead of crashing. Tests should cover a list ending in a date string and a record whose status is null.